The Alipay payment code in InforDetailActivity and OrderPayActivity uses confusing local names. The order price travels as value1, and the signed string sent to Alipay is orderInfoo in one screen and orderInfo1 in the other. Both sit next to the unsigned orderInfo and are easy to mix up. Payment handling should read clearly and use the same names in both screens, with no change in behaviour.

In InforDetailActivity, when the response status is "200", the code parses a WebPayBean. It reads the order price into value1 and passes it to topay along with the name, order number and pay type. Further down, it appends the sign and sign type to orderInfo to form orderInfoo, and the payRunnable hands that to PayTask.pay. OrderPayActivity builds the same kind of string under the name orderInfo1. These names tell a reader nothing, and orderInfoo differs from orderInfo by a single letter, so the wrong variable could easily end up in the pay call. I'll rename value1 to price, and the signed string to payInfo in both activities, so the two payment paths match.

This is only a rename. The declaration stays final, because the anonymous Runnable captures it. The string's contents and the order of arguments to topay do not change. I'm leaving value, orderNo and paytype alone to keep the change small. Before renaming, I need to confirm that nothing else in those scopes is already called price or payInfo. A check should show that the project compiles and that PayTask.pay still gets the signed string, not the bare orderInfo.